The phone login screen still relies on the old SDK utility helper and on the older message and callback pieces, while the account-login and register screens are moving to the shared Utils helper. The phone screen needs to match them: read the agent value the same way, show its input warnings as toasts, and handle password-based login through a phone-specific login result. If it doesn't, the screens drift apart, and phone login may break once the older helper is retired.

Right now QYTXPhoneLoginFragment imports com.pellaro.utils.SdkUtils and calls SdkUtils.getAgent(mContext) in three places. Those are quickLogin, login and requestCode, and each passes the agent to SdkRequest next to ResourceHelper.appId and appKey. The new user-login and user-register fragments, and the new Loginout class, all call Utils.getAgent(context). So I'm switching the import and the three calls to Utils. That keeps one source for the agent. The other choice, leaving SdkUtils in place here, would leave two helpers that can disagree. Whether SdkUtils can be removed afterwards is something I still need to check across the project.

The password path in login(...) currently builds a LoginCallback(this, phonenum). The phone screen already uses PhoneLoginCallback for the verification-code path. Giving the password path its own PhoneLoginCallback2, tied to this fragment, keeps the phone screen's results within its own callbacks. It probably also means the generic LoginCallback is no longer shared with the new user-login screen. PhoneLoginCallback2 has to exist and accept (QYTXPhoneLoginFragment, String), and it should do what the success and failure handling in the old LoginCallback does for phone users.

In the click handler, the warning that ends the branch goes through showMessage(warn) today. I'm changing it to showToast(warn), so QYTXBaseFragment (or this fragment) must provide showToast. The agreement branch still opens ResourceHelper.agreementUrl and returns before that point, and the final else still returns with nothing shown. A test should check three things: each request receives the Utils agent value, a password login reaches PhoneLoginCallback2 with the phone number, and an invalid input shows a toast.